The address list adapter and the click-callback classes around it use unclearly named types, r0.s.b.l for one-argument callbacks and r0.m for the unit result, instead of the standard Kotlin function and Unit types. The code is hard to read, and the callbacks do not fit ordinary Kotlin lambdas. They should all use the standard types, consistently across the project.

Right now AddressListAdapter takes an l<? super String, m>, null-checks it with j.e, and stores it as l<String, m> through an unchecked cast. AddressClickListener reads holder.adapter.onClick back out with that same field type, so the two must switch together or the listener stops compiling. The many small callback classes elsewhere extend r0.s.c.l and implement r0.s.b.l or r0.s.b.a. They move to kotlin.jvm.internal.Lambda with Function1 or Function0, and AddressClickHandler returns kotlin.Unit.INSTANCE instead of r0.m.a. I could wrap the old types or add a custom callback interface. But Java has no type aliases, and anything other than the real Function1 forces Kotlin callers through an adapter, so I replace the types directly.

The constructor's null check and the cast stay as they are. Once the r0.m import is dropped, the field and constructor type arguments still name m, and that needs a careful look so the adapter still compiles. A test should confirm that building the adapter with a lambda works, and that tapping a row hands that row's address string to onClick.